The helpers in StringUtils that every encoder's static initializer uses to build field descriptors have single-letter names, m and n. They say nothing about what they do, so the encoders are hard to read. Each call site should make it plain that it builds a one-entry property map and then wraps a read-only copy of it.

In each encoder's static block, StringUtils.m puts one entry into a fresh HashMap: the N1.e_2 class as key and an N1.a_2 instance holding the field number as value. StringUtils.n then copies that map and wraps it with Collections.unmodifiableMap before it goes into a K1.c_2 descriptor. The behaviour is fine. The problem is only that the names say nothing. I rename m to propertyOf and n to unmodifiableCopy, which describe exactly what they return. I keep the bodies and signatures as they are, and I keep the field numbers exactly as they are, including the gap in EventsDroppedCountEncoder, where reason uses 3.

Renaming public static methods means every caller has to change together. That covers this LogEventDroppedEncoder, StorageMetricsEncoder, TimeWindowEncoder, CacheSizeEncoder, EventsDroppedCountEncoder and ClientMetricsEncoder. I also need a project-wide search for any other use of StringUtils.m or StringUtils.n so nothing is left calling the old names. A test should check that each descriptor keeps its field name and field number, and that the map in the descriptor cannot be modified.